The class that holds multiplayer match state (player count, rounds, turn energy, names, per-round scores, totals, whose turn it is, and the started and finished flags) is called `e_2`. The name says nothing about what it is. Anyone reading the HUD, the game screen or the tests has to open it to learn that `e_2.totals` are player totals. It should get a descriptive name used consistently everywhere it is referenced, so this code reads plainly. Match behaviour, the HUD panels and the existing test expectations must not change at all.

GameHud leans heavily on the match class. It reads `e_2.started` to decide whether the coin panel slides in and which overlay branch runs each frame. It reads `e_2.turnEnergy` for the meter capacity outside mode 1. `currentPlayer`, `playerCount` and `totals` pick and drive the score roll. `names`, `roundScores` and `totals` fill the player rows, and `finished` and `bestTotal` mark the winner's row. All of these are static members reached through the class name. The fields themselves already have readable names. Only the class name `e_2` is opaque, and the rest of the code is harder to follow because of it.

I'm naming the class `MultiplayerMatch`, because that is what it models: one local match with several players taking turns over a fixed number of rounds. It stays in the same package, `android.support.v4.media`, and keeps the same members. This stays a pure rename, with no behaviour change and no reshaping of the state. I considered leaving `e_2` in place and adding a well-named wrapper or facade that forwards to it. Java has no type alias, so that would mean two names for the same state and a second surface to keep in sync. Callers also write directly to these fields, for example GameScreen's `totals[...] += ...` and `finished = true`, so a wrapper would need setters or exposed arrays anyway. Renaming the class itself is simpler and leaves one name.

The main risk is missing a reference, so the search has to cover both forms. Most files import the class. Some refer to it fully qualified without an import: MovingSpriteActor checks `android.support.v4.media.e_2.finished` to choose its type-1 offset, and LoadingScreen calls `android.support.v4.media.e_2.reset()`. A search for the import line alone would miss those. In GameHud every use is by simple name, so once the import changes, each `e_2.` use has to change with it or the file won't compile. The compiler should catch anything left behind. It is still worth checking whether anything refers to the class by string, such as reflection or keep rules, since the compiler won't catch that.

Several comments in GameHud still speak in old shorthand, such as `e_2.s_3`, `e_2.o`, `e_2.p`, `e_2.t` and `e_2.r`. I'm leaving comment text alone here so this stays limited to code references. Those comments deserve a separate look so they name the current fields.

Besides GameHud, the class file itself has to be renamed, probably along with its file name. GameScreen uses it for the end-of-turn scoring, the input prompts and the pause and result handling. MovingSpriteActor, LoadingScreen and GameScreenPlayersTest also reference it, and other call sites probably exist that I still need to track down.

GameScreenPlayersTest is the safety net, and its expected values must not change. The input clamping test still expects 5 players, 1 round and 300 energy, then 2 players and 340 energy. The name test still expects "Bernadette-Jose" at index 1. The scoring test still expects `roundScores[0]` to equal the floors climbed, `totals[0]` to match it, `rollScore` to settle on that total and `currentPlayer` to advance to 1. The final test still expects `finished`, the higher first-player total as `bestTotal`, and `winnerShown`. If all of these pass against the new name with no assertion edited beyond the identifier, the rename has preserved behaviour.